When the player restarts the file it already holds (resuming the same movie, Repeat One looping, or Repeat All on a one-movie list), playback starts but the player's state does not read as playing. The play button then fails to pause, and state-driven behaviour misbehaves. Restarting should be indistinguishable from a normal play.

In MediaPlayerController, the branch where path equals dataSource and the player already exists logs "再開" and calls player.start() on the raw MediaPlayer. PlaybackCompletionListener does the same for Repeat One: seekTo(0), then controller.player.start(). Both skip the controller's own play(), which is probably where the PlayerState becomes PLAY. Afterwards getState() stays stale, so playButton.performClick() takes the wrong branch. Repeat All on a single-file list probably reaches the resume branch because the path is unchanged, so it has the same flaw.

I'll route both sites through play() rather than setting the state by hand at each one. That keeps a single place that owns the bookkeeping. Repeat One keeps its seekTo(0) first. The test should click play after a restart and expect PlayerState.PAUSE. It should also start a.mp4 alone, enable Repeat All, end the media, and assert PlayerState.PLAY.